The options menu layout's view wiring is written against method and field names that do not match the reactive and view-binding libraries the project uses. Its chains call unclear single-letter methods on observables, on RxView and on the pair passed to startActivityForResult, so the code neither reads nor builds as ordinary RxJava code. The wiring should use the libraries' real public API, with behaviour unchanged: the same thread hops, the same commands fired on each click, the same visibility rules. Then the menu works again and the code can be maintained.

In initViews the layout subscribes to the view model's startActivityObservable and startActivityForResultObservable, hooks seven menu rows to their click commands, and drives the visibility of the service-information and rate-us rows. Every step is spelled with opaque names: a(...) where the intent is plainly to move onto AndroidSchedulers.mainThread(), c(...) where a consumer lambda is handed over, RxView.b(view) for the click stream, and params.a and params.b for the request intent and request code. These names probably do not exist on the Observable, RxView or pair types the project compiles against, so the file cannot be checked or reasoned about as written.

Each opaque call maps clearly onto one library method given its argument. A scheduler argument means observeOn. A terminal lambda means subscribe. A view passed to RxView whose consumer ignores its value means clicks. A pair that yields an intent and then an int means first and second. I rename each call one for one and change nothing in the chains' structure. I do not add lifecycle binding or extra operators here, so the fix stays a naming correction and cannot change when things run.

What has to stay the same: the start-activity streams still hop to the main thread and still check getActivity() for null before launching. The settings row still passes SettingsFragment.TAG, and the other rows pass null. showServiceInformationObservable still maps true to VISIBLE. hideRateUsObservable keeps its inverted mapping, where true means GONE. The existing comments already explain the null-activity drop and the inverted flag, and they stay. The click chains have no observeOn, which fits, since view clicks are delivered on the main thread anyway.

The same naming problem runs through sibling screens, so this file is one part of a wider clean-up. SettingsFragment needs the same observeOn, subscribe and map treatment, plus compose(bindToLifecycle()) where it currently calls a(a()). Its @BindView fields need real view ids, and so do LoginFragment's. SignUpFragment's ids move to the shared member-area and signup naming. LoginFragment also needs the real Google API client and Subject calls. I still need to check that the layout XML defines every id referenced, and that the pair type here really exposes first and second.

For tests, compiling is the first gate. Beyond that, a test of this layout should check three things. A click on each row calls the matching command with the expected argument, including the settings TAG. A value from startActivityForResultObservable reaches startActivityForResult with the pair's intent and request code in that order. Emitting true or false on the two visibility observables gives the expected visibility, including the inverted rate-us rule.